NavAgent still relies on the old helper packages, json.JsonHelper for its Gson instance, nodes.Node for its base class and ids.IdGenerator for its short ID. The rest of the engine has moved to the shared asset loader, core and strings packages, so NavAgent should move too. Agent settings, including braneVanColor, must keep saving and loading through toJson and fromJson exactly as they do now.

Today NavAgent takes its Gson instance from JsonHelper.getGson() in both fromJson and toJson. It extends nodes.Node and sets its ID field to the first four characters of IdGenerator.generate(), upper-cased. Other classes such as WorldHelper now use assets.AssetLoader, core.AssetRoot and strings.StringUtils, and AssetLoader.getGson() is the Gson that carries the component adapter setup. NavAgent should use it too, so every serialization path shares one configuration. I will swap the imports to assets.AssetLoader, core.Node and strings.StringUtils. Both Gson calls will go through AssetLoader.getGson(), and the ID will come from StringUtils.generateGuid(). The substring(0, 4) and toUpperCase calls stay as they are.

I need to check that core.Node gives the same base behaviour nodes.Node did. I also need to check that generateGuid returns at least four characters, or substring will throw. The color round trip does not change: toJson copies braneVanColor into saveAbleColor, and fromJson calls setInt on the saved int. A test should save an agent with a non-default color, load it back, and confirm that the color and the ID come back unchanged. It should also check that a fresh agent's ID is four upper-case characters.